The terms-and-conditions screen looks up its layout, buttons, web view and the "please wait" string through an intermediate resource-holder class instead of the generated R class. The neighbouring activities (chat, card request, phone request) are being moved off that holder as well. The holder duplicates what the build already generates, so the two can drift apart. This screen should reference its layout, view ids and strings directly through R, with no behaviour change: same layout, same buttons, same loading dialog text.

Today CondicoesGeraisActivity gets its resources from the holder class. It calls setContentView with AppResources.LayoutIds.condicoes_gerais_activity, finds btNaoConcordo, btConcordo and wvTermos through AppResources.ViewIds, and reads AppResources.Strings.aguarde in two places. The first is the initial ProgressDialog.show. The second is the WebViewClient callback, which reopens the dialog only when progressDialog is non-null and not already showing. Every one of these names already exists as a generated resource, so the indirection adds nothing. It also keeps the file tied to a class the project is phasing out.

I'll swap each reference for its R equivalent: R.layout.condicoes_gerais_activity, R.id.btNaoConcordo, R.id.btConcordo, R.id.wvTermos and R.string.aguarde. Then I'll drop the AppResources import. I'm not touching the dialog logic, the click listeners, or the Google Docs viewer loading. Other activities take the same approach, but not identically. SolicitaTelefoneActivity adds an explicit import of unnamed.R. Here I probably don't need one if R resolves from the activity's own package, but I should check which R this file resolves to before relying on that.

The risk is a holder constant that doesn't point to the identically named R entry. If that happens, the swap would quietly inflate a different view or show different text. I'll check each constant's value before replacing it. I'll also search for remaining AppResources uses in this file so nothing dangles once the import is gone. A quick test should open the screen and confirm that both buttons are found, the web view loads, and the dialog shows the "aguarde" text on first load and again on a later page start.